Several methods in FloatingMemoFragment use cryptic or misleading local and parameter names. bindViews takes a Fragment called "actbase", loadItem calls its CategoryItem2 argument "category" even though it is one entry, and the delivery and weather launchers use one-letter names like "i" and "c" for an Intent and a Context. This makes the fragment harder to read and review. The names should say what each value is, and the fragment should behave exactly as it does now. Nothing visible to users should change: the same extras, the same activities started, the same view binding.

Today bindViews(Fragment actbase) assigns the base-class view fields (questionView, actionView, scrollView, wordContainer and the rest) and then forwards actbase to super.bindViews. The name "actbase" suggests an activity base class, but the type is Fragment, so a reader gets a false hint. In loadItem, the CategoryItem2 parameter is called "category", yet the method only calls c() on it to get an Item2. That reads as though a whole category is loaded rather than one entry. The three delivery openers and openWeatherActivity use "i" and "c", which are harmless but terse next to the rest of the file.

The fix is a pure rename. "actbase" becomes "fragment", matching its declared type. "category" becomes "entry", because the object holds a single item. "i" becomes "intent" and "c" becomes "context". I'm keeping each rename local to its method rather than touching field names or the base class. Renaming a parameter of an override does not affect the signature that callers or MemoFragmentBase see, since Java matches overrides by type, not by parameter name. Renaming base-class fields, or the odd accessor c() on CategoryItem2, would spread the change into other files, so I'm leaving those alone.

There are edge cases to check. In openWeatherActivity there is already a local named "intent", so the Context has to become "context" and not clash with it. Inside this Fragment subclass, a local "context" shadows nothing I rely on here, because the method only uses weatherBtn.getContext() through that local. In the delivery openers, the new "intent" local doesn't collide with anything inside those methods. openWishDelivery still takes its context from goalBtn, not a wish-specific button. That is existing behavior I'm not touching in a naming-only change. Each method has to keep passing its renamed variable to startActivity and super.bindViews, or it will either fail to compile or pick up a different symbol.

Nothing else needs to change. The overrides keep their types, and the extras keep the same keys and values: "type" with "goal", "todo" or "wish", and "bg_color", "btn_bg_res", "theme_color" and "checkbox_res". I should still check that no annotation processor or reflection depends on parameter names, but that is unlikely for these methods.

A test should pin down that behavior is unchanged. Each delivery opener should start UserDeliveryActivity with the matching "type" extra. openWeatherActivity should start WeatherActivity with the four theme extras. loadItem should still derive the sentence and the trimmed meaning from entry.c() as before. If those pass and the project compiles, the rename is sound.